The link-check submit path for PlanActionTask kind 1 still calls a submit routine in the general content module. That routine now belongs with the passkey security UI sections. Kind 1 should call it from that module so the task follows the logic's current home and keeps working as the old entry point goes away.

PlanActionTask.a() switches on its kind. For kind 1 it sets busyState to false, then calls ContentKt.handleSubmit with the scope, stateA, stateB, stateD, stateE, stateF, stateG, the SiteGuard cast from data, the MainActivity cast from activity, stateC, the w0.U_2 cast from context, and the current messageState string read at call time. The submit logic now probably lives in the passkey UI security sections as SecuritySectionsKt.submitLinkCheck. That is why I am swapping the import from app.content.ContentKt to app.passkey.ui.SecuritySectionsKt and pointing the call there.

I keep the argument list, the casts and their order exactly as they are. I also keep the ordering: busyState is cleared before the call, and the message is read at call time. I still need to check that submitLinkCheck's signature matches that parameter order and those types. I also have to update the header comment and the inline comment so they name the new function. Kinds 0 and other keep their paths and all return w4.y_2.a. A test should pin down that kind 1 clears busyState before the submit runs and passes the live message value.